In the toggle widget's render code, the local holding the track colour is named `enabled`. That reads like a boolean state flag, but it is a colour picked from disabled, checked or unchecked. Please give it a name that says what it holds, so readers don't confuse it with the widget's enabled state. Rendering should not change.

In `renderWidget`, a `when` picks the track colour. It uses `NebulaTheme.Border.subtle` when the toggle is not `active`, `NebulaTheme.Accent.primary` when `checked`, and `NebulaTheme.Panel.hover` otherwise. The result goes into a local called `enabled`, which is then passed as the colour to `NebulaCanvas.rounded` for the pill track. The name suggests a boolean, and it sits right next to real state like `active` and `checked`. That makes the branches easy to misread, as if `enabled` were a third flag.

I'll rename it to `trackColor`, since it is the fill of the track behind the knob, and update its single use in the `rounded` call. This is purely a rename: the branches, their order and the drawing calls stay the same, so no behaviour changes and no other code is affected. Any existing rendering check of the disabled, checked and unchecked colours should still pass as it is.